In the letter type picker, narrowing a search and then shortening it does not bring back letters that match the shorter text. For example, going from "salary t" back to "salary" leaves only one result when several should reappear. Searching should always match against the full list.

Right now performFiltering does two things with letterTypeFilterList. On an empty query it assigns letterTypeList back to that field. On a non-empty query it loops over letterTypeFilterList, which probably already holds the last narrowed result that publishResults stored. Each search therefore narrows the previous result instead of the complete list, so once "salary t" leaves one item, "salary" can only find that one. The fix is to always loop over letterTypeList. I also want the empty-query branch to stop writing to letterTypeFilterList and just return the full list through a local value. That keeps the filter from changing adapter state off the UI thread, and publishResults stays the single place that updates the displayed list. Matching on form name, company and Adobe form stays as it is.

The test should open the document list dialog and type "salary t", which should give 1 item. It should then shorten the text to "salary" and check that the count goes back up to 3.